Banner images in HTML content never appear. The loading path finishes without error, but no bitmap ever reaches the drawable, so the banner stays empty. Banners should load from their URL off the main thread and show once the request finishes.

Today loadBannerImage builds the Coil request and then runs a withContext(Dispatchers.IO) block whose only work is to construct an ImageLoadCoroutine. That block returns the object itself, not a load result. So the later check that the result is an ImageResult never passes, and the bitmap code never runs. The constructor also needs a completion argument that this call does not supply. The state machine is never started, so loader.execute is never called.

I am reworking ImageLoadCoroutine to use real Continuation and Result types. Its invokeSuspend will start loader.execute through startCoroutineUninterceptedOrReturn and unwrap the resumed value with getOrThrow. That lets me hand the instance, built with a null completion, straight to withContext as the block, under an unchecked cast to suspend CoroutineScope.() -> Any?. The cast only works at runtime if the class really behaves as a suspend lambda, meaning create copies it with the real completion and invoke drives it from label 0. That needs checking alongside the other changes.

I could replace the class with a plain lambda that calls loader.execute directly. I keep the class so the load still runs through its label handling.

A test should show four things:
- A successful load sets the bitmap.
- A load that suspends and later resumes still returns the ImageResult, not the suspension marker.
- A failure is rethrown.
- A view detached during loading is left untouched.